Reading and writing features through the query table loses or breaks data in three cases. First, integer attributes that don't fit in 32 bits, such as millisecond timestamps, come back wrong. Second, a row whose geometry column is NULL is run through the WKB parser instead of being read as a feature with no geometry. Third, saving a feature that has a geometry but no other attributes builds a broken column list. All three should work, so that whole values round-trip and geometry-only features can be saved.

When reading rows, the SQLITE_INTEGER branch calls st.column_int and turns the result into a string. So every integer passes through a Java int, and 64-bit values like timestamps are truncated or wrapped before they reach the feature. Switching to column_long keeps the value whole. The stored type stays DBDataType.INTEGER because the value is carried as a string anyway. For the geometry column, the code always builds a WKBReader and parses st.column_bytes(i), even when column_type reports SQLITE_NULL. I want to skip that column on SQLITE_NULL so the feature simply has no geometry, rather than leaning on whatever the parser does with empty bytes inside the try block.

On the insert side, the code calls sql.append(fieldNames.get(0)) without checking whether the list is empty. It then always puts ", " before GEOM_COLUMN_NAME. A geometry-only feature would fail on get(0), and even if it got past that, it would produce a leading comma. I am guarding the first append on fieldNames.isEmpty() and dropping the separator in the same case. The value side needs a look too: I have to check that the GeomFromText value appended after the loop doesn't also assume a preceding value and add a stray comma.

Tests should cover three things. An integer above Integer.MAX_VALUE should round-trip exactly. A row with a NULL geom should yield a feature whose geometry is null. A feature with only a geometry should insert successfully and read back the same. Callers that draw these features, such as the view's point list, may now see empty data, so they should tolerate it.